The generated binding classes get their default component from several different helpers: `m51` here, and `DataBindingComponents` or `DefaultComponentProvider` in others. We want every `inflate` and `bind` convenience overload to get its default component from the standard data-binding utility instead. That way the bindings behave consistently and stop depending on inconsistent, unclear helper classes.

In `FragmentMerchantExhibitionHallBinding`, the convenience overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its component-taking counterpart and passes `m51.getDefaultComponent()`. The name `m51` is unclear. Other binding classes route the same call through `DataBindingComponents` or `DefaultComponentProvider`, so the codebase has several names for one concept. I'll replace these call sites with `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` and add that import. I'm not deleting or rewriting `m51`, because other code may still reference it, and that needs a look before anyone removes it.

Only the component argument changes. The target overloads and the remaining parameters (`inflater`, `root`, `attachToRoot`, `view`) stay as they are, and so do the deprecated overloads. The odd annotations `@vg5` and `@yj5` are left untouched. The same edit has to be applied to the sibling bindings, such as `PersonInfoEditBinding`, `ItemListCityBinding` and `ItemListMoneyBinding`. A test should inflate and bind each class through the convenience overloads and check two things: the result is non-null, and it carries whatever component `DataBindingUtil` currently holds as its default.